On the checkout payment screen, two things go wrong. When the 3DS2 action path runs more than once on the same view, its result can be handled more than once. Results that fall outside the outer branch are treated as already handled, so normal processing never runs. Each result should be handled exactly once, by the right path.

In CheckoutPaymentFragmentObserveViewModel4, a `handled` flag decides whether we return early. The comment says Cancelled and ERROR keep it true and return. When the outer condition is false, nothing assigns `handled`, so it keeps its earlier value, probably true. Such results are then swallowed. I'll add an else branch that sets `handled = false` so they reach the code below. CheckoutPaymentFragmentObserveViewModel5 has the same shape and gets the same else branch. Separately, `threeDS2Component.observe` is called on `viewLifecycleOwner` each time this path runs. Lifecycle binding only removes observers when the view is destroyed, so a second pass stacks another observer and `ActionComponentData` is processed twice.

Calling `removeObservers` for the same owner just before observing is the smallest fix. It clears observers from this owner only, and I should check that nothing else on the component observes with that owner. Tests should pin one callback per result after two passes, and confirm that results skipping the outer branch continue past the `handled` check.